The ExponentialDetectorDetails builder does not line up with the rest of the proto classes. Its superclass and its default-instance reference use names that probably do not resolve, so the builder may not compile. It should compile and still start each new builder from the message's shared default instance.

Right now the builder extends GeneratedMessageLite.Builder and passes ExponentialDetectorDetails.DEFAULT_INSTANCE to its constructor. Elsewhere in this tree the builder base is written as the flat type GeneratedMessageLite$Builder, for example in MergedPerson's builder and Refinements. The parsing code in RoadStretchClosureState refers to sibling messages through a field named defaultInstance. ExponentialDetectorDetails most likely declares its field under that lowercase name, so I'll check that before switching to it. This can't be a blanket rename, because the LabelingDetails and ExponentialDetectorDebugDetails builders are moving the other way, to DEFAULT_INSTANCE. Each reference has to match what its own message class declares. Adding an alias field to the message would also make it compile, but then two names would mean the same thing, so I won't do that.

The constructor stays package-private. Its comment already says it starts from the shared default instance, and that behaviour doesn't change. Two other places probably need the same name: the case 98 parse path in RoadStretchClosureState, which reads ExponentialDetectorDetails, and any other references to it. A test should show that the project compiles, and that building from a fresh builder gives a message equal to the default instance.